The update helper's static `update` method names its Activity parameter `c`. That one-letter name is used throughout the method and inside its anonymous callbacks, so readers have to look back at the signature to see what it refers to. The parameter should get a descriptive name so the method reads clearly. Behaviour, the public signature and every call site must stay exactly the same.

Right now `update(final Activity c, boolean isShow)` uses `c` everywhere. It uses it to get the `UpdataManager` instance, to build the loading dialog, to post dialog dismissal with `runOnUiThread` inside `parse`, and in `exit()`. There it finishes the caller, compares `c.getClass()` against `HomeActivity.class`, builds an Intent with the clear-top and single-top flags, and starts HomeActivity. With so many uses spread across nested anonymous classes, a single letter makes the code harder to follow than it needs to be. I'm renaming it to `activity` because that is what it is, and it matches the Android convention when a method needs Activity-only calls such as `runOnUiThread` and `finish`.

This is purely a local rename. A parameter name is not part of the Java signature, so callers don't change. The parameter stays `final`, because the anonymous inner classes capture it. Every reference has to be renamed, including the ones inside the callbacks in parts of the method I'm not editing directly. I'll check the file compiles and that no stray `c` is left. The `isShow` handling, the dialog logic and the exit flow stay as they are. No new test is needed; existing behaviour, such as exit from a non-Home activity relaunching HomeActivity with `exit=true`, should be unchanged.